Error logging in this file goes through an opaque `e0_2.c` helper, and nobody reading the code can tell what it does. Logging calls across the app should use Sentry's readable logcat adapter so their intent is obvious and they stay consistent with the other call sites.

Right now `logError` builds a string from `tag` followed by `message` and passes it, along with `prefix`, to `e0_2.c`. That method name gives no hint of its log level. Other call sites use `e0_2.p` and `e0_2.d`. From the surrounding usage, `c` looks like an error-level log with a tag and message, `p` a warning, and `d` an error with a throwable passed first. So I'm mapping `c` to `SentryLogcatAdapter.e`, `p` to `.w`, and `d` to `.e` with the throwable moved to the last argument. Keeping the adapter rather than switching to plain `android.util.Log` presumably keeps whatever Sentry breadcrumb behaviour the old helper had. I should still confirm that.

Here `prefix` stays the tag argument and the concatenated string stays the message. The only edits are the import, the call, and the doc comment naming the callee. Every other file that imports `e0_2` needs the same swap, with care to reorder arguments for the throwable variant. A test should check that `logError` produces one error-level entry whose tag is `prefix` and whose message is `tag + message`.